The alarm manager factory is typed against the project's own `Provider2`/`Provider3` interfaces, so it cannot be handed to the Dagger-style component. That component now wires the app module's objects through Dagger's own provider types. The factory should use the standard Dagger and javax.inject types so the graph can take it directly.

Today `ProvideAlarmManagerFactory` implements `Provider2<AlarmManager>` and holds its context source as a `Provider3<Context>`, taken both in the constructor and in `create`. The component is being rewritten into the form Dagger generates. It holds shared objects behind `DoubleCheck` and passes `javax.inject.Provider` instances between factories. `AlarmSchedulerFactory` already expects a `Provider<AlarmManager>`, so a factory typed to the project's own interfaces does not fit. The fix is to implement `dagger.internal.Factory<AlarmManager>` and take a `javax.inject.Provider<Context>`. I am not adding adapters around the old interfaces. Sibling factories such as `FirebaseAuthProvider` and `FirebaseMessagingFactory` are moving to `Factory` in the same way.

The context provider should still be resolved on every `get()`, as the class comment says. Keeping one instance is left to `DoubleCheck` in the component. Callers of `create` and the constructor probably all live in `DaggerAppComponent`, but I still need to check for other uses of `Provider3`. A test should pin down that `get()` returns the alarm manager that `AppModule2.provideAlarmManager` gives for the supplied context.